The MobilePay payment flow is out of step with the rest of the app. It builds its "continue payment" request with field names the payment request type does not use. Its backend callbacks implement an interface the payment calls do not take. Its error texts use a lookup the reworked string resources no longer offer. As a result the MobilePay flow cannot build or talk to the backend. It should send the payment id, the previous result code, the MobilePay status and the "android" platform, and show translated error messages, with today's behaviour left as it is.

Today `sendStatus` and `sendFinalStatus` both build a `ContinueMobilePay2PaymentBody` with `paymentId` and arguments named `result`, `responseData` and `appType`. The launch, status and dismiss callbacks implement `Backend.BackendCallback`, and error messages come from `StringResources.translate(...)`. The body's constructor parameters are probably now `previousResultCode`, `data` and `platform`. The payment continuation probably expects a `Backend.PaymentCallback2`. The new `StringResources` object in `app.prefs` exposes `getStringByKey` and no `translate`. So every call site in this helper is out of date even though its logic is fine.

I am keeping this to a rename at the call sites and not adding shims. The other option is a `translate` alias on `StringResources`, or a `BackendCallback` adapter that wraps the new interface. Either would keep two names alive for the same thing. The rest of the code, such as the delete-account screen, already calls `getStringByKey`. The values stay the same: `pendingResponse!!.result` goes into `previousResultCode` and `MobilePayResponseData(status = status.status)` into `data`. The platform stays "android", and the callback bodies (`onPaymentComplete`, `onPaymentRedirect`, `onPaymentResponse`) keep their current meaning. One detail to keep in mind is that `getStringByKey` returns an empty string for a key with no translation, for example before the cached translations for the language are loaded. An error shown through `notifyError` could then be blank. The keys "error.noInternet" and "payment.error.3ds2.error" need to exist in the server translations. Keys may be flat or nested, and the new lookup handles both.

I also need to check that `PaymentCallback2` declares exactly the three overrides these classes provide, with matching signatures. The `onPaymentRedirect(redirectUrl: String?)` nullability matters here. Any other users of `ContinueMobilePay2PaymentBody` or of `StringResources.translate` elsewhere probably need the same update, and that still needs a look across the project.

A test should check that the request body carries the pending payment id, the previous result code, the given status and "android". It should check that in `MobilePayStatusCallback`, when `retry` is true, the path holding the 1000 ms delay re-sends the status once with `retry = false`, and otherwise reports the "error.noInternet" text. It should check that a non-OK response reports the 3DS2 error while an OK one passes on the order confirmation. Finally, it should check that `MobilePayDismissCallback` turns a completion into a cancel.